In AlarmInfoDao, queryAllDevice and queryAllDeviceByMac store the query result in a local variable only to return it on the next line. That extra step adds clutter and draws static-analysis warnings. Both methods should return the result directly, with no change in behaviour.

Today queryAllDevice and queryAllDeviceByMac each build their SQL string, call mBaseDao.queryForListBySql with mRowMapper_MessageData and a null argument, and assign the ArrayList to a local resultList. Nothing else touches resultList before it is returned. It adds no logging, no null check and no transformation, so it is pure noise. Inlining the call into the return statement gives the same result: the same list, or whatever queryForListBySql yields when no rows match, probably an empty list or null.

I am keeping this to a readability cleanup. Query text, the quote escaping in the MAC filter, the ORDER BY AlarmInfoID DESC clause and the row mapper all stay exactly as they are. Reworking how the query is built would be a separate change with its own risk. No callers need updating because the signatures and return types do not change. Existing tests should still pass unchanged. If I add one, it should check that the MAC-filtered query still returns rows newest first and that a MAC with no alarms gives the same result as before.